The send test for the seeded order 9001 assumes the workflow screen shows its steps itself, which is true only on a tablet (dual pane). On a phone the steps open in a separate detail screen, so the test drives the wrong activity. It should walk the flow to send on whichever screen shows the steps. On a phone it must also check that sending closes the workflow screen.

Today WorkflowSendTest.seededOrderWalksItsFlowToSend takes the MultiPaneWorkflowActivity from WorkflowSetup.openFlow("9001") and looks up workflowViewPager and the next button on it directly. On a phone the pager probably lives in WorkflowDetailActivity, opened by tapping a step in the list, so those lookups fail. WorkflowSetup is gaining a stepScreen(wf, i) helper. It returns the workflow screen itself when the pager is already there (tablet) and otherwise taps the step and builds the detail screen. I will keep the list activity and run the whole walk against what stepScreen returns, instead of branching on screen size in this test.

The new gap is on a phone, when the step screen finishes after send. The workflow screen only learns about it through the activity result, and Robolectric does not deliver that by itself. So when wf is not list, I hand shadowOf(wf)'s resultCode and resultIntent to shadowOf(list).receiveResult, using an Intent for WorkflowDetailActivity. Then I assert list.isFinishing. On a tablet wf and list are the same object, so no result needs passing on. The existing checks still apply: status "Nog te verzenden" and the reopened order being read-only.